The generated view-binding classes, including VideoActivityBinding, find their child views through an opaque helper, e1.a_2.a, whose behaviour nobody can tell from its name. The video screen's binding should look up its error panel, progress bar, retry button and Brightcove player view through the standard AndroidX view-binding lookup, matching the other binding classes, so the code is readable and predictable.

In its missingId block, VideoActivityBinding.bind resolves four ids in turn: video_error, video_progress, video_retry and video_view. Each goes through e1.a_2.a(rootView, id), is cast to the field type, and breaks out to the missing-view path if the result is null. The lookup is the only unclear part. Its name says nothing about its behaviour. The other binding classes in the project (VideoJwActivityBinding, StartActivityBinding, MainActivityBinding) rely on the same helper, and a comment in StartActivityBinding already notes that which start_title view is returned depends on e1.a_2.a. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library call meant for exactly this lookup. Here I add an import. The start and main bindings can use the fully qualified name. I'm not writing a local wrapper, because that would just swap one opaque indirection for another.

The null checks and the missingId break stay as they are. The casts also stay, so a view of the wrong class under video_retry (it must be the welveza Button) or under video_view still throws ClassCastException rather than the missing-view error. A test should inflate the layout and confirm that every field is non-null. It should also show that a layout lacking one id still produces the missing-view exception, and it should check that lookups of duplicated ids such as start_title behave as expected. The StartActivityBinding comment that names e1.a_2.a probably needs updating as well.